When the game is opened directly in a fresh process, without the portal having been opened first, the welcome-back popup does not work properly. The shared utilities probably have no context in that case. The popup should behave the same however the game was reached. A login check answering "0" should show nothing. A welcome answer should show the icon and greeting. Players who resume straight into a game should still be greeted.

Today the welcome popup test calls launch(), uses GLLiveActivity.mView as the layout, and passes the portal activity to popupWelcomeUser. That path probably leaves GLUtils.SUtils.sContext already filled in by the portal. So the test never covers a game started on its own. GameActivity.onCreate only calls super and builds FacebookAndroidGLSocialLib, and nothing there gives SUtils a context. In a new process that goes straight to the game, sContext is probably null when the popup code or the social lib needs it.

The fix is to call GLUtils.SUtils.setContext(this) in GameActivity.onCreate, right after super.onCreate and before the social lib is built, since that lib may rely on it. I could instead make popupWelcomeUser fall back to the activity it is handed. But any other SUtils user would still see a null context, so setting it when the game activity is created is the wider fix. The context then points at the game activity until something else replaces it, which seems acceptable.

The test should fake the new-process case. It clears sContext to null through reflection, then builds a GameActivity with Robolectric and gives it a fresh empty RelativeLayout as content. A "0" answer from /check.php must leave zero children. The welcome answer must add exactly one child: a popup with an ImageView first and the text "Welcome back, Ann", with the icon fetched once. I'll rename the test to say it is about the game.